Opening a story from a share link can launch the story player before the rest of the app has run. Then the player has nothing set up to draw the story picture and breaks on its first page. The player should work no matter how it is reached.

StoryPlayerActivity.onCreate inflates PagerScreenBinding right away, and its pages show the story picture in a SimpleDraweeView. That view needs Fresco to be set up first. Fresco is probably started by whatever screen usually comes before the player, such as the dialer. A share link can open the player directly, and then the drawee view is used before Fresco has started. The cause is that the player relies on an earlier screen to do its setup.

The fix is to check Fresco.hasBeenInitialized() in onCreate, after super and before the binding is inflated, and call Fresco.initialize(this) only if it returns false. The check matters because initializing twice, when an earlier screen has already done it, would be wrong. I could move the setup into the Application instead, but I would still need to confirm that it runs for every entry point. Putting the guard here keeps the player self-contained. The new tests follow the same guard pattern. A player test should launch the activity cold through a share-link intent and assert that the first page renders.